Parameter null checks in the wear UI and ambient code go through a helper, `k8.i_2.f`, whose name says nothing about its purpose. Readers cannot tell these are null guards. The checks should use the standard, clearly named Kotlin intrinsic across these callers, with unchanged behaviour.

Right now `AmbientCallback.onEnterAmbient` starts by calling `i_2.f(ambientDetails, "ambientDetails")`. After that it builds a `SpinnerState` from the burn-in and low-bit flags and stores it in the activity's `ambientState` holder. From the argument shape (a value plus a parameter name) the call is a non-null parameter guard, but the name `i_2.f` hides that. The same pattern repeats in many UI handlers, such as `ScrollEventHandler`, `WearViewModel`, `ProgressDrawer` and the scaffolds. I'd rather fix all of them together than leave some callers on the old helper.

The fix is `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and the import changes from `k8.i_2` to `kotlin.jvm.internal.Intrinsics`. I'm not wrapping `i_2` or renaming it locally, because the standard intrinsic is what readers will recognise.

Two things still need a look. First, whether `i_2` has other callers, since other files change too. Second, that its exception type and message match the intrinsic's. A test passing null for `ambientDetails` should still fail before the state is touched. A non-null call should still set the state from both flags.